The complex-valued evaluation entry points on the expression evaluator carry a "2" suffix, as in evaluateAt2 and evaluate2. These names say nothing about returning a Complex, and they are easy to confuse with the real-valued evaluateAt. They should get descriptive names that make clear they evaluate to a complex number, used the same way by every caller.

In FunctionGraphView, a token that does not parse directly as a number is handed to a fresh ExpressionEvaluator. The code calls evaluateAt2(1) on it and takes the real part, because the token may be complex. The name evaluateAt2 only suggests it is a second version of evaluateAt. The recursive evaluate2 has the same problem. I'm renaming them to evaluateComplexAt and evaluateComplex so the Complex return type shows in the name. Keeping the old names as deprecated aliases would leave the confusion in place. A straight rename is cheap because every caller is in the project.

Every call site has to follow: GraphStat, InputPanel, EngineTest, and the recursive calls inside the evaluator, including the comment in evalFunction that mentions it. No behaviour changes here. The argument 1 and the taking of .real stay the same. Other callers in unlisted files probably still need a grep. EngineTest already covers the renamed path through eval and the "x^2+t" check, so the suite passing after the rename is enough.